Requesting a token and logging out in LifecycleDispatcher go through opaque helper objects: a LoginCoroutine built with unclear extra arguments, and an ActionRunnerFunction cast on the host. This makes the flow hard to follow and easy to break. Both paths should call the shared login extension and the host's client directly, with unchanged behaviour.

Today requestToken wraps a LoginCoroutine(this, username, null, 0) and hands it to ResultKt.safeApiCall. The null and 0 arguments have no clear meaning here. logout casts host to ActionRunnerFunction and casts its result to UrlShortApi. I want requestToken to pass safeApiCall a plain suspend lambda that calls the existing login(username) extension from app.prefs. Logout should treat host as a () -> UrlShortApi and call logout on what it returns. That drops the ActionRunnerFunction and LoginCoroutine imports. It also puts the login request in one place: the extension that trims the username and caps the device label at 80 characters.

The extension files need the same treatment. The appVersion, sessions, login and revoke extensions cast host to () -> UrlShortApi. login also casts payload to TokenStore for deviceId and builds LoginRequest positionally. Because of erasure, the host cast only checks that it is a zero-argument function. A wrong return type would surface at the call. In logout that call is inside runCatching, so clear() still runs. Tests should cover three things: tokens are saved only on Success, the TokenStore is cleared even when the host or the logout call throws, and the login request keeps the trimmed username and the capped device name.